The reminder commands for Zywl devices are hard to follow. The do-not-disturb, drink-water and long-sit screens call wrapper methods with generic names that say nothing about the feature they serve: a "reminder support" read, a "reminder list" read, and "reminder one", "single" and "part setting" writes. Their parameters have placeholder names like p0 and remindType, even though the screens pass start and end hours and minutes. Give each command and its parameters names that say which feature and which field they carry, so the screens read correctly and are harder to misuse.

For a Zywl device, DndModeActivity sends readReminderSupport() to query do-not-disturb. That is a ReadCmd (2, 6), and its Javadoc calls it the reminder support flag. Writes go through writeReminderOne(enable, p0, p1, remindType, remindId). The activity passes start hour, start minute, end hour and end minute there, and they land at indices 3 to 6 of a 7-byte buffer under command (2, 7). The bytes are correct, but the names say something else. A reader can't tell that remindType is the end hour, or that this call is the DND write. The same mismatch shows up in the drink-water and long-sit screens, which use readReminderList, writeReminderPartSetting, readReminderSetting and writeReminderSingle.

I'll rename rather than add new feature-specific helpers next to the generic ones. Keeping both sets would leave the old names in use and invite them to drift apart. So readReminderSupport becomes readDndMode, readReminderList becomes readDrinkWater, writeReminderOne becomes writeDndMode with parameters startHour, startMinute, endHour and endMinute, and writeReminderSingle becomes writeLongSit. I'll also rename writeLongSit's parameters to interval and periodType, with the trailing DND time fields. The Javadoc comments in the wrapper have to match the new names. All three activities update their call sites: the DND read and its writes in the switch listener and both time pickers, the drink-water read and write, and the long-sit read and writes. I still need to search for any other callers of the old names in the project.

Nothing on the wire should change. In writeLongSit, the buffer is 9 bytes when periodType is 1 and 13 otherwise, and the extra fields are written only when the type is 2. Its byte order, with interval and periodType written before the start time, has to survive the parameter renames. A test should pin down the exact bytes and command ids for each renamed method, especially writeLongSit's layout for both period types. Then any accidental reordering during the rename will show up.